Two comments in the alarm service's header-rebuild code do not match what the database does. One says a repeat such as "A","B","A" keeps all three header entries. The other says the header rebuild also wipes the stored notifications. Both comments should describe the real behaviour, so that nobody reasons about empty categories or duplicate headers from wrong notes.

In the loop over Constants.RequestNotifHeader, a header is added only when it differs from currentCat. That skip catches neighbouring duplicates only. The comment then claims a non-adjacent repeat like "A","B","A" stores all three entries. That is probably wrong, because the header table appears to key on the type, so a second insert of "A" is refused and each type is stored once. I still need to check the schema to confirm this. The second comment, above the mynotifs.size() == 0 check, says deleteAllHeaderNotifs removes both headers and notifs, so every category could read as empty. As far as I can tell, that call clears only headers, so getNotifByCat still returns the stored notifs. The empty-list branch is then a real "nothing stored for this category" case.

I'm only fixing the comments. The loop's skip logic and the size check stay as they are. I'm leaving the duplicate handling to the table key and not adding dedup code, because the key already does that work. No other file needs to change. No test should be needed for a comment edit, but I'll confirm the deleteAllHeaderNotifs and primary-key behaviour in the database helper before relying on the wording.